The pay step pages that take a code, password or name each implement a marker interface called SmsInputCallback, but they import it from several different packages. The dialog activity clears its page stack when such a page is shown, so every page should be recognised as one kind of page. The input-to-button binding on InputFormatter is also called by a different name in each page. Both should be unified.

Today VerifyNameFragment implements the SmsInputCallback from app.sms, while other pages take a same-named interface from payview, sms or ui. Same-named interfaces in different packages are distinct types. FragmentDialogActivity clears its stack when such a page is shown, so its check probably tests against only one of them and misses pages built on the others. I could make that check test every variant, but that stays fragile. One shared marker interface in its own package, with every page importing it, gives a single type to test and gives the clearing rule one place to be documented. The FragmentDialogActivity side still needs a look to confirm it uses the shared type.

The formatter binding has the same drift: bind here, addEditText, and bindEditText in other pages. All of them should call one method, addWatchedView. I need to make sure InputFormatter defines that method and that no caller still uses an old name. The binding still relies on initViews having set payButton first. A test should check that showing VerifyNameFragment clears the stack, and that the pay button still follows the name input.